The dialog helper no longer matches the reworked core utilities. It still calls old helper names for logging, toasts, dp conversion, click throttling, empty-string checks, gold unit text, level lookup, offline gold calculation and the diamond-bind callback, and it posts position events through an oddly named bus object that the rest of the app has stopped using. It should build against the current core APIs, deliver its position events to the main screen's subscribers, and behave as before. Also, the privacy and user-agreement links in one dialog should open the same web view that the login dialogs use.

DialogHelper builds the login, diamond, promotion, guide, invite, share and offline-reward dialogs. Most of its logic is fine, but it reaches into the core package through names that are going away. It logs with AppLog.log, sometimes with a single argument. It toasts through ToastUtils2. It converts margins with DensityUtils.dpToPx and throttles taps with ClickThrottle.isDuplicate. It checks empty input with StringUtil.isEmpty, and it reads gold through GoldCalculator.getUnitText and calcOffline and levels through AppConfig.getLevel. The new GoldCalculator exposes unitName, and MainActivity is already moving to the app.town.core names, so this file has to follow or it will not compile.

The event posting matters most. The promotion, live and newbie-gift dialogs post PositionHolder(3) or PositionHolder(2) through cka.a().c(...), an object whose name gives no hint of its purpose. MainActivity now registers itself with EventBus.getDefault().register(this), and AccountManager posts PositionHolder(1) on that same default bus. If DialogHelper kept posting anywhere else, MainActivity would never receive those positions. So I post through EventBus.getDefault().post and drop the cka import. Both the confirm and close buttons of the promotion dialog keep posting PositionHolder(3), because the comment says both ways out have the same effect.

For the other helpers I switch to the current names and change nothing else about behaviour. That means AppLog.d with a tag, where the two single-argument share logs get "DialogHelper" as their tag, plus DensityUtils.dp2px, ClickThrottle.isFastClick and TextUtils.isEmpty. The gold and level calls become GoldCalculator.unitName, GoldCalculator.calculateGold and AppConfig.getLevelInfo. Every bindDiamond callback implements onBound instead of onDiamondBound. The ToastUtils2 calls become ToastUtils.showToast with Toast.LENGTH_SHORT. I assume short was the old default, but I still need to confirm that ToastUtils2 did not show long toasts. I keep the margin values (62/52, 95/80) and the "#.###" formatting as they are. I could add thin compatibility wrappers under the old names instead, but that would keep two vocabularies alive in the core package. The rest of the app is already dropping the old names.

I also want to check that calculateGold(context, time) returns the same offline amount that calcOffline did. The offline dialog computes the entry once and reuses it for both buttons, so a difference there would change the payout. It is probably the same computation under a new name, but GoldCalculator is new, so I should read it. Likewise getLevelInfo must still return null for an unknown level, because the dialog relies on that to leave tv_level untouched.

The privacy-policy and user-agreement spans in the third dialog open WebViewActivity, while the login dialogs use X5WebViewActivity, and a comment just points out the mismatch. I route them through X5WebViewActivity.startWebViewActivity with its IntentCallback. The extras stay as they are, including "from" = "p_user". Then the WebViewActivity import and that comment can go. I should confirm that X5WebViewActivity reads the same extras WebViewActivity did.

For tests, first the module must compile with the old helper classes gone. Beyond that, I want to check four things. Tapping confirm or close on the promotion dialog, and close on the newbie dialog, must deliver the right PositionHolder to a subscriber registered on the default EventBus. The offline dialog must show the formatted amount with the correct unit name, and the toast after the doubled reward must show it too. The privacy and agreement links in every dialog must launch X5WebViewActivity. Finally, tapping the diamond-record button twice in quick succession must still fire only one request.